BizPageTest taps views with its own down/up touch dispatch, while AppRun's shared tap helper just calls performClick on the nearest clickable view. The two ways of tapping differ, and neither checks that a user could actually reach the view. Tests should tap the way a finger does, in one shared place, and should fail when the target isn't visibly shown.

Today BizPageTest's private tap asserts that the view is clickable, then dispatches ACTION_DOWN and ACTION_UP at the view's centre via MotionEvent.obtain and waits with AppRun.idleUntil { false }. AppRun.tap(root, text) walks up to a clickable parent and calls performClick, which skips touch dispatch entirely. A view that is hidden, has zero size, or sits outside its window can still be "tapped" either way, so a test can pass on something no user could press.

I'll move the finger-tap into AppRun.tap(view). It climbs to the nearest clickable ancestor and fails unless that view is shown, has a nonzero width and height, and has a global visible rect. The failure message names the view's resource entry when it has an id. Then it dispatches down/up and idles. The text and id variants route through it, and text lookup only matches a shown TextView.

BizPageTest's tap then becomes a call to AppRun.tap(v) followed by its own idleUntil { false }, and it no longer needs the SystemClock and MotionEvent imports. One difference: the old helper required the view itself to be clickable, but now the tap climbs to a clickable parent. Tests should check that tapping a hidden or zero-size control throws, and that an ordinary button's click handler still fires.